The same BindNumberDialog instance goes by a different field name in every class that uses it: sessionSender, messageSender, helper, actionHelper, contactHelper, consultHelper, phoneCallHelper. The names suggest unrelated collaborators, such as a message sender or a session, which misleads readers. Each holder should use one consistent name that says what the object is, with no change in behaviour.

In P2PMessageActivity the field is called sessionSender. onResume fetches it from BindNumberDialog.getInstance(this), and the seller_phone branch of onClick uses it when sellerId is greater than zero. It calls requestBind with TYPE_TEN and passes the same object again as the last argument. Nothing about it sends a session. The other callers follow the same pattern under names that read like different roles. One name cuts the guessing when tracing who triggers a bind. Naming each field after its type, bindNumberDialog, is the clearest option. A per-class role name would bring back the drift I want to remove.

This is a pure rename, so every read and write of each field has to change together: the onResume assignment, its comment and the requestBind call here, and the matching spots in the bridge, holders, provider and bottom view. Where the object is created and when stays the same. That includes the per-resume fetch here and OrderPlaceProvider's null-guarded first-bind creation. Other call sites probably exist and still need a search. No behaviour changes, so a clean compile plus the existing tests is enough.